Several generated instance-set implementation classes, ClassParticipantAttributeSetImpl among them, cram their constructor and the nullElement, emptySet and elements methods onto single lines. This clashes with the multi-line brace style used elsewhere in these classes. The result is harder to read, and diffs are noisier when one of these methods changes. Reformat them to the project's usual style without changing behaviour.

ClassParticipantAttributeSetImpl has a comparator constructor that calls super(comp) on one line. Its nullElement returns ClassParticipantAttributeImpl.EMPTY_CLASSPARTICIPANTATTRIBUTE, its two emptySet overloads build fresh ClassParticipantAttributeSetImpl instances, and elements wraps toArray in Arrays.asList. Each of these is also a one-liner. The setters in between, such as setIa_ID, already use normal braces over several lines, so the file is inconsistent with itself. I plan to put each body on its own line, wrap it in braces, and separate the methods with blank lines. The statements themselves stay exactly as they are.

The same one-line block appears in many sibling set classes, such as FileSetImpl, PortSetImpl, HaltSetImpl and C_CSetImpl. Those need the same treatment, and this is probably best done across all of them in one sweep. In the files that carry @Override on these methods, the annotation moves onto its own line. ClassParticipantAttributeSetImpl and C_CSetImpl have no @Override on them, and I keep it that way so this stays purely a formatting change. Since these classes look generated, the template that emits them probably needs the same fix, or the old style will come back on the next run. Nothing needs a new test. The existing build and tests should pass unchanged, and that confirms behaviour is the same.